In the buy dialog, choosing a spec option that turns out to be an unavailable combination shows the "current unable" toast, but the previous selection is not restored. The selected-spec state keeps the rejected choice, so later selections and the displayed state go wrong. A rejected choice should leave the earlier selection exactly as it was.

In onSelectTab I save lastSelectedSpecifiesBeanList so I can roll back, but that variable just points at the same list as selectedSpecifiesBeanList. The loop that follows then edits that list in place for the entry whose getFather() matches fatherName. So when the combination is rejected and the else branch assigns the "last" list back, it puts back the very list that was just changed, and the rollback does nothing. The fix is to take a real copy, new ArrayList<>(selectedSpecifiesBeanList), before the loop touches anything.

For the restore I clear selectedSpecifiesBeanList and addAll the copy rather than reassigning the field. Other code may still hold the old list object, and reassigning would leave it pointing at the rejected state. The copy is shallow, so if the loop changes fields on the DialogSelectedBean objects rather than swapping entries, the rollback is still incomplete; I need to check that. A test should select a valid option, then an invalid one, and assert that the list equals the earlier selection.